The advanced file search gives wrong results in several everyday uses. Choosing a status does not reliably narrow a search by file name or title. The folder picked with "Select this folder" does not limit the results to that folder. Opening saved searches from the list one after another and pressing OK can run the wrong search's criteria. A content word combined with a title matches on the wrong field, and an empty version field filters out documents it should not. Each of these should behave as the page suggests, because users cannot trust results that ignore what they entered.

Several separate faults sit behind the advanced search page. In the search manager, the title check takes its value from `info.getTitle()`. A content word given together with a title then compares against something other than what the upload stored as the document title. The accessor that holds the title is probably `getExtension()`. The name is unclear, and I want the test to confirm that choice rather than trust it. The version check only skips when `request.versionNum` is null. A form that posts an empty version field therefore drops every document whose reference is not the empty string. A `ValueUtil.isBlank` test treats blank the same as absent.

The saved search problem is in the controller that builds the saved search's property page. That page does not carry the search's own id. When the user opens one saved search, then another, and presses OK, the request has nothing to say which one it belongs to. It can fall back on whatever criteria the session still holds. Setting `SearchID` to `linkId` on that template makes the form name its search. I also need to look at how the page template emits that value, so that it ends up as a hidden field inside the main form.

The status filter and the folder picker scoping probably need work in the search request handling itself, and I still have to trace those paths. The status the search compares against is set through `setOwner`, and that name is unclear. I'll follow what the task page's status form does rather than guess.

For tests, I want each case driven the way the browser drives it. The advanced page is shown first, and showing it drops the criteria kept in the session. Only then are the fields posted. A helper that does both steps keeps later assertions from being masked by leftover state. The existing filter test posted `wfStatus=1` straight to ADVANCED_SEARCH. I'll move it to `wfStatus=-1`, which probably stands for "any status", and route it through the same helper. That way it tests the name match and not an accidental status match. Uploads also need a title, so the upload helper gets an overload that takes one. The old signature passes an empty title.

Content words are indexed in the background, so any test that searches by content must first wait until the word is findable. I'll poll the plain content search for up to 40 tries at 250 ms. Without that wait, a slow indexer would look like a search bug.

The tests pin these cases down. A status of Approved finds the file by name and by title, and another status finds nothing. The fields that the BROWSE picker script sets are read from its `f.<field>.value = "<id>"` assignments and posted back. They find the file in its own folder and nothing when an empty folder is chosen. Two saved searches are opened in the order 1, 2, 1. Each time, the hidden and text inputs of the property page's main form are posted as-is, and each run returns only that search's file. A content word with the real title finds the document, while the file name given as the title finds nothing.